The reflective save and restore code in ClockSettings compares each field's type against boolean, int, float and String through a raw (Class) cast. The cast does nothing and makes the compiler emit raw-type warnings. The comparisons should be written plainly so the build is quieter and the code reads clearly. Persisted settings must keep saving and restoring exactly as they do now.

ClockSettings walks its declared fields, skips statics, and matches each field's type against boolean.class, int.class, float.class and String.class. A match picks the right Bundle getter or putter, keyed by the field name. Every comparison first casts the class literal to raw Class. Field.getType() returns a Class<?>, and a reference comparison with a typed class literal compiles without the cast. So the cast buys nothing, only adds raw-type noise, and probably causes lint warnings. Dropping the cast leaves the same identity check on the same Class objects, so which branch runs for each field is unchanged. Primitive class literals are singletons, which means == is the right test, and equals() or isAssignableFrom() would add nothing. The comment about missing keys restoring as false, 0 or null still holds.

Both the restore loop and the save loop need the same edit so they stay in step. While tidying, I'm also removing two redundant "0 +" terms from the destination Rect in DialRenderer's drawBitmap call. It doesn't change the result. A test worth keeping is a round trip: set one field of each kind (boolean, int, float, String), save into a Bundle, restore into a fresh ClockSettings, and assert the values match. Also check that a missing key restores to the default value.